After the matting feature is reset, the background effect renderer ends up empty, so background effects stop working until the component is set up again. Also, after teardown, the matting and green-matting repositories keep their stale instances. Reset should leave a working background renderer, and teardown should clear both repositories.

The teardown path cancels the scope, sets it to null, clears the background effect and emits null into mBgEffectRender. It then destroys the segment renderer. It never clears mMattingEffectRepository or mGreenMattingRepository, so those flows keep holding objects tied to a scope that no longer exists. I'll emit null into both there, next to the existing clearing. The reset path resets the matting repository, clears the background effect and emits null into mBgEffectRender. Unlike teardown, the component is still alive after a reset. But nothing rebuilds the background renderer, so later background operations probably find a null value and do nothing.

After emitting null in reset, I'll build a new MattingBgEffectRender from the current scope, videoEffectApi, this view model and the current green-matting repository. I'll only do it when both the scope and that repository are non-null, which covers a reset that arrives after teardown or before setup. Emitting null first keeps the old renderer from being reused. Tests should check that mBgEffectRender is non-null after a reset while the component is live, that it stays null when the scope is gone, and that both repositories read null after teardown.